ServiceListFragment loads its product list through a presenter method named `b`, which tells a reader nothing about what it does. The presenter's load method is now to carry a descriptive name, and the fragment must call it under that name, so the code is readable and still builds. Tapping a product must still open the service detail screen with the product code and title colour.

The fragment calls `mPresenter.b(getServiceCode())` in four places. They are the retry after a network check that shows `R.string.net_err` when it fails, `loadIfVisible` when the fragment becomes visible with an empty `products` list, the public `requestServices`, and a second network-checked reload. Each of these asks the presenter to fetch products for the current service code. I am giving that presenter method the name `loadProducts`. The name probably has to be declared on the `ProductContract` presenter interface and in its implementation as well, and I still need to check that. Every call site in this fragment gets the same rename, and the arguments and surrounding guards stay as they are.

The item click handler opens the detail screen through `ServiceInfoActivityNew.startByCodeAndColor`. It passes the activity, the product code, `false`, and the title colour from `getExtra_configure()`, falling back to an empty string. It now calls `startFull` with those same arguments, so the entry point on `ServiceInfoActivityNew` has to exist under that name with the same parameter order. Any other callers of the old name need a look too. The null checks on `product` and `getProductcode()` stay in place. A test should confirm that becoming visible with no products triggers exactly one presenter load with the service code. It should also confirm that a tap on a product with a code reaches `startFull` with the title colour, or with an empty string when `extra_configure` is null.